In the chat list, rows that are recycled while scrolling sometimes show data from a different message. A thumbnail image can land on the wrong message. A video or voice call entry can show another call's duration or status text. The cause is that a slow thumbnail download or call-record lookup finishes after its row has already been reused. Each row should only ever show content that belongs to the message it currently displays. A call row should also show a sensible default status while its real duration is still loading, not a leftover value from the previous message.

The adapter binds each message into a recycled view holder, `helper`. For image messages, `downloadThumbnailImage` is called with a `DownloadCompletionCallback`, and its `onComplete` loads the resulting file into the row through GlideApp. For video and voice call messages that already have a call record, `queryCallRecordUUid(param)` runs on io-to-main schedulers. Both its success and error consumers then write `tvStatusText` on `helper`. Neither kind of callback checks whether `helper` is still showing the same message when the result arrives.

That missing check is the source of the wrong content. RecyclerView reuses holders, so by the time a download or query completes, `helper` may be bound to another message. The late callback then writes an image or a duration string into a row it no longer owns. The call branches make this worse. Until the query returns, `tvStatusText` keeps whatever text the holder's previous occupant set. The user sees stale text even when nothing writes into the wrong row.

I plan to add a guard at the top of every async callback. It compares `data.getOrNull(helper.layoutPosition)` by identity with the captured `item` and returns early if they differ. I use `getOrNull` because the position can be out of range, for example -1 or beyond the list after removals. Comparing by identity is enough because `item` is the exact object this bind used. There are other options: setting a tag on the view, or disposing the Rx subscription when the view is recycled. Both need more plumbing, such as storing disposables per holder and hooking recycle callbacks, and I don't see that plumbing in the adapter. The position check is local and covers both the Glide path and the Rx path the same way.

For the call rows, I also want to set `tvStatusText` right away in the branch that starts the query. Video calls get `R.string.calling` and voice calls get `R.string.voice_calling`, which are the same strings the error consumers already fall back to. That way the row never shows another message's status while it waits. All three call branches need the early text and the guard on both consumers, so six Rx callbacks plus the thumbnail callback.

There are edge cases. If data shifts and the same message ends up at a different position, `layoutPosition` still refers to the current binding, and identity against `item` handles it. If a message is re-inserted as a new object, the stale result is simply dropped. That is acceptable because the new bind issues its own request. The guard does not cancel the network work. It only stops the stale write. Subscriptions still complete in the background, which is probably fine but worth noting. The `status` variable assigned inside the consumers is untouched by the guard when it returns early. I still need to check what else reads it.

A test should bind a call message, then rebind the same holder to a different message before the query emits. It should assert that `tvStatusText` shows the second message's text, not the first one's duration. It should also assert that the default calling string appears immediately after bind. A similar test for thumbnails should check that a late `onComplete` does not trigger a Glide load into a rebound row.